The settings screen has two faults. First, in the branch that gives the upper profile circle its user_circlepic background, tapping that circle does nothing: the tap handler is bound to a different circle view. Second, when a user saves a profile update without changing the password, the update request is built but not kept locally. The other save path may keep it, and later logic may expect a saved copy, so such an edit risks being lost or never resent. Tapping the visible upper circle should open the image handling, and every update should be kept.

In the branch that sets `bigImageCirclell_upper` to `R.drawable.user_circlepic`, the next statement attaches `userimagelistener` to `bigImageCirclell`, not to `bigImageCirclell_upper`. The view that has just been styled and is meant to be tapped gets no click handler, and the other circle gets one instead. The `Log.e` that follows fires either way, so logs look normal even though taps on the upper circle are ignored. This looks like a copy-paste slip: the two views have nearly the same name. The fix is to attach `userimagelistener` to `bigImageCirclell_upper`. I still need to check whether anything depends on `bigImageCirclell` having this listener from this branch, or whether it is already set where that view is configured.

The second problem is in the save code. In two separate places the code builds `UserRegString` as an XML `UserRegistration` payload with `querytype` update. It then escapes angle brackets into `&#60;` and `&#62;`, giving `UserRegStringFinal`. Each place branches on whether the password is being changed. The unchanged-password branch reads the stored value from `sharedPreferences` under `user_password_` plus `userKey`. The other branch uses `newpasswordEditText`. After building the escaped string, the unchanged-password branch does nothing more with it. That means no record of the pending update is kept in preferences for that path.

My plan is to write `UserRegStringFinal` through `editor` under `dataSendToServer_` plus `userKey`, right after the escape step in both unchanged-password branches. Keying by `userKey` matches how the other per-user values in this code are stored, so several accounts on one device do not overwrite each other. I store the escaped form rather than the raw XML, so whatever later reads the value gets exactly what would be sent. I am not changing the structure of the request or how it is escaped. The new-password branches probably already store their payload under this key, but I need to confirm that. If they don't, the save step should cover them the same way.

I chose to add one write at each of the two existing sites. Pulling the duplicated string construction into a shared helper would be tidier, but that is a larger refactor of code that appears in two near-identical places. It would widen the change beyond these two faults. A single put at each site keeps the behaviour change small and easy to review.

There are a few things to check. `editor` must be a valid `SharedPreferences.Editor` at these points, and `commit` or `apply` must be called on it afterwards in the same flow. Otherwise the put is never saved. I also need to find which code reads this key, since that reader decides how a stored update is later used or cleared. If a previous value is already stored, the new write replaces it, which seems right because the latest edit should win. An empty `previouslyEncodedImage` just produces an empty `Photo` element, as it does today.

A test should tap the upper circle in the `user_circlepic` state and check that `userimagelistener` runs. It should then save a profile change without a new password, through each of the two save paths, and check that preferences hold the escaped payload for the current `userKey`. The new-password path should behave as before.